The rate-the-app prompt never appears. Products are stored in the rate-the-app trigger table, but nothing watches those triggers. Nothing compares them with the Remote Config threshold, and nothing shows the yes/no dialog that leads to Play's in-app review. Users who like the app are never asked to rate it.

The SwitchingProvider's when over ids has no case for the rate-the-app pieces, so the graph cannot hand out a review manager or a trigger observer. Anything that asks for them ends up in the AssertionError branch. I'll add two cases. APPLICATION_REVIEW_MANAGER_ID builds a ComponentDelegate over a RemoteConfigSource and the component's activityProvider. RATE_APP_TRIGGER_ID builds a RateAppTriggerAction from the skin repository, that manager, the app scope and Dispatchers.IO. It starts launchTriggerObserver right in the builder.

Starting the observer inside the provider means it runs once, in the app's scope, the first time something asks for it. That only holds because both providers in AppComponent are wrapped by f80.a_2.a, which I take to be a caching wrapper. I still need to check that. If it does not cache, each request would start a duplicate observer. The review manager also has to be that same single instance, because the trigger and the prompt both fetch it through applicationReviewManagerProvider.

A test should store enough triggers to reach the threshold and see the dialog appear once. It should also check that the table is emptied afterwards.